ActionLoggerFactory casts whatever its logger provider supplies to LatencyTimerFactory before it builds an ActionLogger. The logger that ActionLogger needs is the net latency logger from the YouTube net logging library. The factory should supply that type so the wiring matches what ActionLogger consumes.

Today get() pulls an object from loggerProvider, casts it to LatencyTimerFactory, and passes it with configProvider and the Clock3 instance into a new ActionLogger. The logger the rest of the change relies on is NetLatencyLogger from the net logging package. So the cast names the wrong type. Probably the ActionLogger constructor is also moving to take NetLatencyLogger, and then the current cast would not even compile against it. The simplest fix is to import NetLatencyLogger and cast to it.

I could cast to some shared supertype or leave it as Object, but that pushes the type check into ActionLogger for no gain. A direct cast keeps errors at the wiring point. What the binding for loggerProvider actually supplies still needs a look, because the wrong object would throw ClassCastException when get() is called. I also need to check the ActionLogger constructor signature. A test should check that get() returns an ActionLogger built with the NetLatencyLogger the provider supplies, and that each call still produces a new instance.